The filter list in the series color group details image fragment no longer fits how the filter selection adapter now accepts its selection map. Both the first-time setup and the refresh path need to hand the adapter the fragment's map again, so chosen filters keep showing correctly.

Right now the fragment gives the adapter its map by assigning filterAdapter's filterMap property directly. It does this in two places. One is when it first creates the FilterSelectionAdapter and then builds the LinearLayoutManager. The other is the else branch, where it reuses the existing adapter and calls setNewData with the new filterList. The adapter probably no longer exposes that property for plain assignment and expects an explicit setFilterMap call, so both places have to switch to that call. GroupColorRelativeIamgeFragment gets the same treatment.

I pass the same filterMap instance and don't copy it. The nearby comment relies on the adapter sharing this map, so later selection changes are seen on both sides. A copy would break that. In the first-time path the assignment uses !!, and in the refresh path it uses ?. I keep both forms. Nothing else in the flow changes, and the order stays the same in the refresh path: set the map, then call setNewData.

A test should check three things. First, after setup the adapter shows the selections already in the fragment's filterMap. Second, a change to that map after setup shows up in the adapter. Third, a refresh through the else branch keeps the shared map and the new list together.